Several shared layout and drawing helpers are reached through single-letter names that say nothing about what they do: a colour fallback constant, a constraints copy, an integer-size builder, a max-height accessor, and the semantics and draw invalidation calls. Code such as the text-style update and visibility toggle in ConfigMutator is hard to read and review, because every call has to be traced to learn its meaning. These helpers should carry descriptive names, and every caller should be updated to use them. Runtime behaviour must not change. The only goal is code that explains itself.

In ConfigMutator, the first branch builds a merged TextStyle. It uses the override colour when one is present and otherwise falls back to ColorCompanion.g. When session.j and session.n are both non-null, it derives a seed with Constraints.a(session.p, 0, 0, 0, 0, 10) and builds a TextLayoutResult. When the session is reset, it assigns IntSizeKt.c(0, 0) to session.l. Both branches call SemanticsModifierNodeKt.A, Checks.Q and DrawModifierNodeKt.F on the node, the second only on the path that sets handled to TRUE. The logic is fine. The trouble is that none of these names say what they do, so a reader has to look up each one. From how they are used, g is the unspecified-colour sentinel, a copies a constraints value, c builds an IntSize, A invalidates semantics and F invalidates drawing. I am renaming them to UNSPECIFIED, copy, intSize, invalidateSemantics and invalidateDraw.

This is a pure rename. No argument, call order or control flow changes. The copy call keeps its exact arguments, including the trailing 10, and the fallback colour is still used only when override is null. I am leaving Checks.Q, Zm.o and Zm.A alone for now. What they do is less clear, and guessing their names could mislead more than it helps. They can be handled once they are understood.

Renaming the declarations forces every call site across the project to be updated, not only this file. FixedWidthNode, for example, moves from Constraints.g to Constraints.maxHeight. There, the value feeds a variable called width, and I will keep the call exactly as it is rather than change the meaning during a rename. I will rely on the compiler to catch any stale reference. For tests, the existing suites must still pass unchanged. A focused check should confirm that a text-style update with and without an override colour still produces the same merged style and layout, and that both branches still return their Boolean results and invalidate semantics and drawing as before.